TabsInvoker still refers to the player and analytics types by unclear short names such as m0.a_2, m0.b_2 and l0.j0. This makes it hard to see what it listens to or dispatches. It should refer to the ExoPlayer types they stand for, with the same behaviour as today, so the code can be read and maintained.

TabsInvoker serves three interfaces. It has a constructor overload that takes an event-time object and a list, ignores the event time, and fixes handlerKind at 2. In invoke, kind 0 passes the value to xn0.a with the nf2 argument. Kind 1 casts the argument to l0.j0 and calls onCues with the stored list. The default branch casts to m0.b_2 and only calls getClass. Those short names are hard to read. The neighbouring code I'm updating maps m0.a_2 to AnalyticsListener.EventTime, m0.b_2 to AnalyticsListener and l0.j0 to Player.Listener, so I use the same mapping here.

This is a type-name change only. I keep the fields, the switch and the ignored eventTime parameter as they are, and I don't fold the no-op default branch away, because its cast is all it does. Anything that calls this constructor with an event time, probably the analytics collector's dispatch, has to pass AnalyticsListener.EventTime, which needs a check. A test should confirm that kind 1 still delivers the same list to onCues and that the default branch accepts an AnalyticsListener without side effects.